The popup list opened from the task screen uses a single spacer view as both its top and bottom padding. A view can belong to only one parent, so the popup probably misbehaves or crashes when shown or scrolled. It should show an 8 dp gap at top and bottom and work reliably.

Right now the popup setup creates one 8 dp spacer, `view2`, and passes it to both `addFooterView` and `addHeaderView` on the same `ListView`. A list attaches header and footer views as separate children. Giving it one instance for both slots probably leads to an "already has a parent" failure, or to one spacer going missing or being laid out wrongly. The comment above it even describes the one spacer serving both roles. The fix is to create a second spacer with the same 8 dp `AbsListView.LayoutParams` and use it as the header, keeping `view2` as the footer. I also reword the comment to match.

I'm not building a shared factory for two lines, and removing the header would change the position offset. The comment says header and footer shift list positions by one, and `PopupItemClickListener` probably depends on that, so keeping exactly one header keeps item mapping unchanged. A test should open the popup, scroll fully both ways without a crash, check for an 8 dp gap at each end, and confirm that tapping the first and last items selects the right values.